Lists across the app (the download center, alarm lists on waybill and device detail pages, the home device list, and others) stay empty when first opened. Users must pull down or tap the empty tip before any data appears. A list with a refresh listener, pull-to-refresh and no data yet should load its first page by itself when first shown, exactly once. Lists that get their data from their owner, or that have pull-to-refresh turned off, should keep working as they do now.

Today the paged lists built on XListView only fetch when the user pulls or taps the empty tip. The tests show this: before asserting on content, each one calls ApiStandIn.pullDown on the list or taps its empty tip. In this class that happens for the download center's container list and for the two xl_alarm lists, one in the device detail pager and one in QuickWayBillAlarmListFragment. So the first page never shows without a manual gesture. I want the list to start its own first refresh when it is first laid out. It should do this only when it has an IXListViewListener, has pull-to-refresh enabled, and its adapter is empty. That keeps selection lists with refresh disabled and lists already filled by their owner from making a second request.

The condition has to fire once per list. A later requestLayout, or an adapter that stays empty after stopRefresh, must not trigger another load. The new list test covers this with paged, select and data lists and expects only "paged" to fire. The home test expects exactly one deviceList request. Here I drop the pullDown calls and keep the waitFor assertions. They still check that the request carries fileRecordIdList and deviceId, which shows the auto-load goes through the same listener path. The wallet test's tap on nullTip goes away the same way. Other screens that trigger their own first load probably need a look so they don't fetch twice.